The debugger expression editor and the C++ completion contributor each hardcode the literal "fragment.cpp". Completion for debugger expressions depends on the two strings matching exactly. If one is edited and the other is not, debugger evaluation silently gets ordinary C++ file completion. They should share one definition.

CppDebuggerEditorsProvider wraps the expression text in a LightVirtualFile named "fragment.cpp" and builds a CppCodeFragment on top of it. CppCompletionContributor then checks whether the file name equals "fragment.cpp". If it does, it takes the lookups from CppDebugCompletionAdapter; otherwise it does normal completion. That name is the only signal separating a debugger expression from a real source file. Right now it is two independent string literals in two classes, and nothing ties them together.

I'll move the name into a constant in the shared PathConstants class and reference it on both sides. A constant local to one of the classes would still leave the other side coupled by convention. Behaviour shouldn't change, since the value stays "fragment.cpp". A real user file that happens to be named fragment.cpp would still be treated as a debugger fragment. That is existing behaviour, and this change doesn't address it. A test should check that the file name created by the provider is recognised by the contributor's debugger branch.